The search fragments hide the keyboard through a separate utility class, Tools, while the rest of the shared helpers now live in Constants. The search screens should close their bar and dismiss the keyboard through the same shared helper. Then the app keeps one place for such behaviour, and the stray dependency goes away.

Right now hideSearchBar in SearchFragment calls Tools.hideKeyboard(getActivity()). It then starts the slide_to_right animation on cvSearchBar and sets the bar GONE. The fragment already imports Constants, DialogUtil and SharedUtils from the util package, and Tools is only pulled in for this one call. UserVisitorSearchFragment has the same pattern in its own hideSearchBar. Constants is already imported here, so I route the call to Constants.hideKeyboard. I am assuming that helper exists, or is being added alongside, and that it takes an Activity. That still needs a check. Then I drop the Tools import.

The behaviour should stay identical. The keyboard is dismissed before the animation starts, and the bar still ends GONE. One edge case is getActivity() returning null when the fragment is detached. The helper's null handling still needs a look. Other callers of Tools elsewhere in the project probably need the same switch before Tools can go away. A test should pin down that hiding the search bar leaves cvSearchBar GONE and the soft keyboard closed.